The track-info flow in the audio activities depends on helper classes with opaque numbered names such as Audio530580$16 through $19, and the same pattern in Audio530374. The names say nothing about what each class does, so a reader has to open each one to find out. The comments that mention them are no help either. I want each helper to have a descriptive name, with the behaviour of the lookup, success and failure paths left as it is. This should make the live-stream and static-track info code easier to follow and maintain.

Today, when the user asks for track info, Audio530580 does one of several things. For a live stream it starts a LiveStreamInfoTask with a $16 listener. When it cannot fetch anything it posts a $18 runnable. For a static track it calls $17's onTrackInfo from inside an anonymous RemoteInfoCallback. On failure, onTrackInfoError posts $19. These helpers are separate classes in the package. They get the activity passed in and reach its fields and methods: trackInfoTitle, showingTrackInfo, lastBadHtml, dismissProgressDialog and showTrackInfo. I plan to keep them as standalone package classes with the same constructor shape, so each call site only changes the name. My names are a LiveStreamInfoListener, a TrackInfoCallback, a runnable that shows info without metadata, and a TrackInfoFailure runnable. Folding them back into the activity as inner classes would be a larger change with no benefit here.

The helpers have to remove and show dialogs by id. At present DIALOG_ASSET_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private instance finals in the activity, so another class cannot see them. I will make them static and package-private so the helpers can refer to them by name instead of repeating the bare numbers. Repeated numbers could drift away from onCreateDialog over time. I still need to check that every activity member the helpers touch is package-visible. Audio530374 needs the same renames. Its callback opens DIALOG_TRACK_INFO, so I should check how that constant is declared too. Comments that name the old classes must also be updated.

A test should show that the behaviour is the same after the rename. A lookup with metadata removes the progress dialog and shows the info dialog with artist, album and year filled in. Null metadata still shows the dialog, with those three fields empty. The no-metadata path fills in only the title and description. A failed lookup removes dialog 3 and shows the unable_to_get_track_info toast. A live-stream error with ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS records the url in lastBadHtml.